The dial-pad composable refers to its row-constraint blocks, the ten per-key click handlers and the final constraint-set snapshot through long, opaque type names that only encode nesting position. Working out which type belongs to which key or row means counting segments, which makes the code hard to review and easy to wire wrongly, for example handing key 5 the handler meant for key 6. I want every one of these references to say plainly what it is: which key it handles or which row it sits below. Rendering, tap behaviour and recomposition must stay exactly as they are.

The composable builds a 4-row keypad inside a ConstraintLayout. Each row's constraint block and each key's onClick is wrapped in a remember-style sequence: read composer.rememberedValue(), rebuild only when a key changed or the slot is Composer.Companion.Empty, then call updateRememberedValue. Per-key handlers are rebuilt when the onTap bit in the dirty mask matches, tested as (dirty and 0x1c00) == 2048. Rows 2 to 4 rebuild when composer.changed reports a new ref for the row above. Row 1 stores a shared singleton instance once. At the end, a snapshot is built from scope, start, end and channel, guarded by an invalid flag that includes composer.changedInstance(channel).

The trouble is purely naming. Every type is referenced as SixthDialPadKt followed by a chain of dollar-separated digits, such as $2$2$2$1$1 for the first key or $2$2$5$1 for the third row's constraints. The only thing the name tells you is position in the nesting, so telling key 3 from key 6, or the row-3 block from the row-4 block, takes careful counting. A swap between two handlers would compile and run, and would only show up as the wrong digit being sent.

My plan is a one-for-one rename at each construction site. Each handler gets a name stating its key, from one through nine plus zero. The three row blocks get names saying which row they sit below. The row-1 singleton gets a name describing that it pins to the parent edges. The trailing snapshot becomes a constraint-set snapshot type. The code itself suggests a tempting alternative: the existing comment notes that buttons differ only in handler class and content lambda, so one parameterised handler taking a digit would be tidier. I'm not doing that here. It changes the remembered value types and constructor shapes, and it mixes a behavioural refactor into what should be a readable-names change. Keeping one type per key also keeps each remember slot holding the same kind of object as before.

The main risk is getting the mapping wrong. The groups under $2$2$2 map to keys one to three, $2$2$4 to four to six, $2$2$6 to seven to nine, and $2$2$8 to zero. The row blocks $3, $5 and $7 are built from dialPadBtnRow1Ref, Row2Ref and Row3Ref respectively. Row 1 currently reads a static INSTANCE field, while the new reference uses the bare name. That only keeps the stored value a single shared object if the renamed type is declared as a Kotlin object, and I need to confirm that. Otherwise every first composition would allocate a fresh value, which would weaken the "stored on the first pass and never rebuilt" intent. The comments, keys, dirty-bit checks and remember conditions all stay as they are.

The renamed declarations themselves have to exist with matching constructors. Each handler must take onTap, each row block must take the ref of the row above, and the snapshot must take scope, start, end and channel. I still need to check where those types live and that their names line up with every call site here. Any other references to the old names elsewhere in the project also need a look.

A test should tap each of the ten keys and assert that onTap receives the matching digit, which directly guards against a swapped mapping. It should also recompose with an unchanged onTap and confirm the handlers are reused rather than rebuilt. Finally, it should assert that the rows still stack in order beneath one another.